The permission dialog in MainActivity is assembled through a project-local DialogHelper that writes into AlertController's internal parameter fields by single-letter names such as d, f, g and h. That is unreadable and tied to appcompat internals that can change. The dialog should keep the same title, message, "GOTO SETTINGS" and "Cancel" buttons and listeners, but be built with the standard AppCompat dialog, so tests can find and click it.

Right now showPermissionDialog creates a DialogHelper.Builder and takes its AlertController.b params. It sets the title, message, positive text and listener, and negative text and listener through fields named d, f, g, h, i and j. Then it calls builder.build() and shows the result. Which field means what is unclear from the names. It only works if those internal slots match what AlertController expects. A Robolectric test probably wants to fetch the shown dialog as an androidx AlertDialog and press its buttons, and a custom DialogHelper type gets in the way of that.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings. I'll keep GoToSettingsListener and the shared CancelClickListener.INSTANCE, then call create() and show(). That drops the AlertController and DialogHelper imports here. Whether DialogHelper is still used anywhere else needs a check before deciding to delete it.

Both listeners must still fit DialogInterface.OnClickListener, which they probably already do, since AlertController's params hold that type. A test should show the dialog and check the title and message text. It should click the positive button and check that a settings intent starts. It should also click the negative button and check that the dialog is dismissed.